DocCallbackAdapter takes its content-type identifier and content structure as types with unclear names, not as the standard Bouncy Castle ASN.1 types. Callers who build content with ASN1ObjectIdentifier, DEROctetString or similar cannot pass it in without going through those opaque types, and tests have to build awkward wrappers. The adapter should accept the standard Bouncy Castle ASN.1 types and still write the same DER output.

Right now the secondary constructor takes an Ic.q_2 and an Ic.f_2 and stores the structure in target. writeDer casts target back to Ic.f_2. If the structure is an Ic.x_2, it walks Ic.x_2.G(structure) and writes each element's DER encoding, obtained through p("DER"). Otherwise it encodes the whole primitive and skips the tag and length octets, so only the contents are written. The short-form or long-form length handling starts at an offset of 2. These odd names look like the sequence, encodable, OID and encoding entry points, but I cannot tell for sure from the names. So I'll change the signatures and casts to ASN1ObjectIdentifier, ASN1Encodable, ASN1Sequence and getEncoded("DER") directly. Wrapping the standard types in adapters would keep the unclear dependency in place.

The sequence branch now uses ASN1Sequence.getInstance and its iterator, which yields ASN1Encodable, so the per-element cast goes away. The length-skipping logic stays as it is. Every caller of this constructor needs checking and updating, because the old types may no longer convert. In the test, I'll build the adapter from an ASN1ObjectIdentifier for 1.2.840.113549.1.7.1 and a 200-byte DEROctetString. A 200-byte value forces a long-form length, and the test should assert that exactly the raw contents come out.